Two sticker categories that have different identifiers but the same sticker list currently compare as equal, which is wrong. Category equality should take the identifier into account. Separately, a detached sticker tool panel keeps receiving list callbacks. It should stop listening when it closes, so a closed panel can be released.

Today StickerCategoryItem.equals only checks that the other object is a StickerCategoryItem and that its data matches. The identifier is ignored, so "other" and "shapes" categories with the same stickers count as the same. I'll compare identifiers with TextUtils.equals, because it treats two nulls as equal. That needs a public getter on AbstractIdItem, since the identifier field lives there. Name and preview stay out of equality, so a category with the same identifier but a different title and icon is still equal. The existing test builds its "same" category with id "other", so it has to use "shapes". I should also check that hashCode stays consistent with the new equals.

For the panel, onDetached is currently empty. It should remove itself from uiConfigSticker.getStickerLists() and give both adapters empty lists. A test should detach the panel, remove an item from the category list, and assert that listItemRemoved never fires.